The cookie jar mishandles cookies in three ways. Storing a cookie drops any stored cookie with the same name and path even when it belongs to another domain. An HttpCookie's max age is copied in as an absolute expiry time, so converted cookies get nonsensical expiry values. Looking a cookie up by name returns the oldest entry instead of the one stored last. I want replacement to also respect the domain, max age treated as relative seconds with negative meaning a session cookie, and lookups to return the newest match. Otherwise the app loses cookies from other hosts and sees stale or expired values.

Right now `replaceCookie` calls `removeCookie(cookie.name(), cookie.path())` and then appends the cookie. That matching ignores domain, so a cookie such as `session` at path `/` from one host evicts the same-named cookie from every other host. `saveFromResponse` and the HttpCookie add path both go through `replaceCookie`, so the problem shows up whenever several domains share a name. There is a second flaw: `removeCookie` returns false straight away for a blank name or path. In that case `replaceCookie` removes nothing and simply appends, so duplicates pile up.

I'll do the removal inside `replaceCookie` with an iterator over `cookies`. It should drop entries only when name, path and domain are all equal. I'm keeping `removeCookie(name, path)` as it is, because it's public and other code probably relies on its name-and-path behavior. Adding a domain parameter would change that signature. Matching inline also skips the blank-name short-circuit, so duplicates stop building up. That path shouldn't really come up, because okhttp cookies always carry a non-empty name, domain and path. I'll update the doc comments on `saveFromResponse` and the HttpCookie add method so they say name, domain and path.

In `toOkHttpCookie`, `builder.expiresAt(apacheCookie.getMaxAge())` treats a relative number of seconds as an epoch-millis timestamp. A max age of 3600 ends up meaning a moment in 1970, and okhttp treats such a cookie as already expired. The fix is `System.currentTimeMillis() + maxAge * 1000L`, and only when maxAge >= 0. A negative max age means a session cookie, so I leave expiresAt unset and let the builder treat it as non-persistent. A max age of zero gives "now", which correctly makes the cookie already expired. Huge max ages could overflow the multiplication. I'll accept that risk, since okhttp clamps expiry values to its own maximum.

`Cookie.Builder` throws IllegalArgumentException for an invalid domain or a name with bad characters. Today only NullPointerException is caught, so a malformed HttpCookie would crash the conversion instead of being logged. I'll widen the catch to a multi-catch covering both exceptions.

`getCookie` walks the list forwards and returns the first match, which is the oldest entry. Replacement appends, so the list runs from oldest to newest. Once same-named cookies from different domains are allowed to coexist, iterating backwards returns the one stored most recently, and that's the value callers almost certainly want. I'll update the javadoc to match. The reverse mapping in `getCookie` still passes `expiresAt()` to `setMaxAge`. That's a separate mismatch, and I'm not changing it here, so I'll reword the comment to say only what the code does, without claiming it's the inverse of the conversion.

Tests should cover these cases. Two cookies with the same name and path but different domains both survive `saveFromResponse`. A second cookie with identical name, domain and path replaces the first, leaving exactly one entry. A converted HttpCookie with max age 60 gets an expiry roughly a minute in the future. A max age of -1 yields a non-persistent cookie. A domain the builder rejects returns null instead of throwing. After storing two same-named cookies from different domains, `getCookie` returns the later one. Existing tests for `removeCookie` semantics should keep passing unchanged.